Several Robolectric tests each reach into private `JcfServiceManager` fields by reflection, or clear `TabManager` tabs, to undo state that earlier tests left in the shared process. This is fragile and duplicated. Tests should start from clean state without carrying their own reset hacks.

Right now `VMListActivityTest` and `VoicemailServiceTest` each have a `@Before` method that nulls `vvmServiceManager` on the `JcfServiceManager` singleton through `getDeclaredField`. `JabberFirebaseMessagingServiceTest` does the same for `telephonyServiceManager` and then rebuilds it. `SettingsActivityTest` has an `@After` that removes every tab from `TabManager`. The cause is the same in every case: process-wide singletons outlive a single test, so a manager built earlier ends up sitting over this test's store. Patching that per class ties the tests to private field names and is easy to forget in the next test.

I am dropping these per-test hooks and their now-unused `Before`, `After` and `ArrayList` imports. That only holds if the reset happens centrally for every test, and I still need to confirm that path covers the voicemail manager, the telephony manager and the tabs. The tests should pass in any order, including when a voicemail test runs after a screen test that built the manager.